The mailing service's address is fixed in code as HTTPS on a single host, so it can't be pointed at a staging server, a mock or a local port. The scheme, host and port should come from the app's configuration, as they will for the other external services.

Right now MailJetService overrides protocol with a fixed URLProtocol.HTTPS and host with a fixed string, and it never overrides port. Every request therefore goes to one HTTPS host on whatever port BaseService falls back to, probably the protocol's default. The sibling services (Vimeo, the Target2Sell ones, the visual search one) have the same problem. AppService is moving to a single base address too. So I'm giving this service a configurable full URL, AppConfig.mailJetUrl, in scheme://host[:port] form.

I'll parse the URL once with ktor's Url into a private address value. protocol, host and port then become getters that read from it. I'm not adding three separate config fields, because one URL string is easier to set and the parser handles it. If no port is given, Url falls back to the scheme's default port, which keeps the current behaviour. The address is parsed when the service is constructed. That means AppConfig.mailJetUrl has to be set before the service is built. It also has to be a full URL with a scheme, or parsing will fail or give odd results. That probably needs a look at where configure runs. The basic-auth credentials stay as they are.

A test should set the URL with and without an explicit port and check protocol, host and port for each case.